Our UI tests press buttons, icons and menu rows by calling click methods on views directly. That passes even when the view is hidden, disabled or not yet laid out, which no real user could tap. Tests that exercise favourites, the rewards dialogs, settings/help and menu actions should interact the way a user does, so they fail when a control is not actually reachable on screen.

In this favourites test, the star icon on the "Winter Fashion Week" row and the positive button of the removal dialog are driven with a bare performClick(). That call runs the click listener whatever the view's state is. Visibility, enabled state and whether the view is attached all get skipped, and nothing drains the main looper afterwards. The long click on the "Holiday hours" row also fires straight after the list is fetched, probably before layout and pending work have settled. I want every tap to go through one shared single-view tap helper in the base case, next to the existing tap(list, text) overload. A per-test check would need repeating everywhere. The helper probably has to idle the looper, so callers such as the help() helper in the settings test need to declare InterruptedException.

The same swap applies in the rules, rewards and settings tests, including dialog buttons found through a dialog-view lookup and menu items triggered through a menu-tap helper. Calling settle() before performLongClick lets the list finish laying out. What the tests should pin down is unchanged: the favourite shows up in the favourites list, "Family Craft Weekend" does not, and "Holiday hours" disappears once the dialog is confirmed.